MyCollectiveKnowledgeCapsuleActivity no longer builds against the current base classes. The base activity now asks subclasses for their layout through a getId() function, and the knowledge-capsule fragment no longer offers the left slide-in animation as a property. The screen should compile and behave as before.

Right now the activity overrides an `id` property to return activity_my_collective_knowledgecapsule, and it reads `KnowledgeCapsuleFragment.animationSetFromLeft` to build the LayoutAnimationController. The newer activities, such as PreVideoActivity and MedicationAssistantActivity, and the LoginGateTest screen all override `fun getId(): Int`. So BaseActivity probably declares a function now, not a property, and the old override no longer matches anything. The animation accessor probably changed the same way, to a `getAnimationSetFromLeft()` call, though I still need to check that in the fragment.

The fix is only at the override and the call site. I override getId() with the same layout and call the getter where the animation is read. I leave the paging logic untouched, so the layout animation still goes on only after the final page loads. A build check matters most here. A quick launch test would confirm the right layout inflates. Other subclasses of BaseActivity that still override `id` need the same change.